Two DAO provider methods in the database module carry names that don't match what they return. provideHistoryDao returns a LessonDao and provideGeneralDao returns a ChapterDao, so each needs a comment to explain it. They should be named after the DAO they provide, so the wiring reads correctly without the comments.

Today provideHistoryDao hands back manager.lessonDao() and provideGeneralDao hands back manager.chapterDao(). Each has a Javadoc that says it returns its DAO "whatever the method name says". The names look like leftovers from older types, and that misleads anyone tracing dependency wiring. I could improve the comments instead, but the comment exists only because the name is wrong. Renaming the methods to provideLessonDao and provideChapterDao fixes the cause, and the comments can then go. The return types, the @Singleton annotations and the bodies stay the same.

The rename reaches beyond this module. The factory classes that call these methods, HistoryDaoProvider and GeneralDaoProvider, must be renamed to match, along with their static helpers and doc comments. Their null check through Preconditions.checkNotNull keeps the same message. Other references, such as component wiring and the members injectors, probably need a look too. The build is the main test: every caller should compile, and injecting LessonDao and ChapterDao should still return the DatabaseManager's DAOs.